The MoreChannelContract Model declares its pay, more-channel and investigate requests with an unclear stream type, e_2. That doesn't match the RxJava Observable other contracts are moving to. The contract should expose plain Observables so presenters and models share one readable reactive type.

Today the Model in MoreChannelContract returns e_2 wrapping BaseResponseBean of MoreChannelBean, PayBean and InvestigateBean. MoreChannelModel implements these by forwarding its arguments unchanged to HttpManager's service. The type name e_2 is unclear, and a different e_2 is imported from another package in TranslucentTriggerContract. A reader cannot tell what either one is. Other contracts in the project are being switched to io.reactivex.Observable. I'll do the same here rather than wrap or alias the old type, because a direct swap keeps the signatures identical apart from the outer type.

MoreChannelModel has to change in the same step. Its overrides must match the interface, and it returns the service calls directly. That means the service methods behind HttpManager probably need to return Observable too, which still needs a look. Presenters subscribing to these methods should keep compiling if e_2 and Observable expose the same operators, and that also needs checking. A compile of the contract, the model and any presenter using them is the main check. A test could also confirm that getPay passes the token through.